The order history list no longer compiles against the current shared row layout and indicator widget. The adapter still addresses row fields and its left icon by order-specific view ids. It still uses the old badge methods for the delivery state. It still resolves the buy-box background through an old layout-id resource instead of the app's theme attribute. I want the order history rows to bind the order number, date, sum, requisition number, purchaser, cost center, status badge and buy-box marker just as before. The screen has to build and show orders correctly again.

Right now onBindViewHolder writes each text field into binding properties named orderNumberTv, orderDateTv, orderSumTv, orderRequisitionNumberTv, orderPurchaserTv and orderCostcenterTv, using setTextOrHide. The buy-box marker is read from buyboxQrcode. The delivery badge is set through setDescription and setColor. The theme lookup for the buy-box background passes LayoutIds.layoutId from app.resource. The row layout behind ItemOrderHistoryBinding now probably exposes generic text1 to text6 and iconLeft ids. The badge widget has moved to the indicator API: setIndicatorText and setIndicatorColor are what OrderDataView, CartItemView and the subscription fragment now call. So the old names no longer line up.

I will keep the mapping from item fields to rows in the same order. text1 gets erpOrderNumberText, text2 gets orderDate, text3 netValue, text4 requisitionNumberText, text5 purchaser, text6 costCenter. The visible order of the row stays as it was. iconLeft takes over the buy-box role and keeps the same visibility logic. The badge keeps its null check on orderState, still reads deliveryStatus.description and color, and still toggles visibility. Only the setter names change. For the background I resolve R.attr.buyBoxBackground with resolveRefs true. That matches the existing comment about resourceId holding the final resource. LayoutIds.layoutId reads like a layout reference, not a theme attribute, so it is the wrong thing to resolve. R now comes from the app's own package.

Kotlin property access on the display item, such as item.erpOrderNumberText and item.isBuyBox, depends on the Java getters being added to OrderHistoryOverviewDisplayItem. Those arrive with it. Color.parseColor on deliveryStatus.color still throws on an unparsable string, and I am leaving that as it is. I still need to check that every theme the screen uses actually defines buyBoxBackground. If one does not, resolveAttribute fails and resourceId is unusable.

A test should bind a sample item and check each text lands in the expected text slot. It should check that empty values get hidden. It should check that the badge shows with the parsed colour only when orderState is non-null. It should check that iconLeft is visible only for buy-box items.